HomeActivity no longer builds against the libraries and project classes it depends on. Several calls use names whose meaning is unclear, such as a permission check, clearing the view model store, and a fragment transaction. Others read preferences, credentials, the application singleton and the user data holder in a shape those classes don't offer, and it refers to observer and animator-listener classes that don't exist under those names. The screen should compile again and keep its current login redirect, notification-permission and deep-link behaviour. Other screens that touch the same APIs should be brought in line too.

Right now HomeActivity calls things I can't map to real APIs. For the POST_NOTIFICATIONS check it uses `d_2.x(this, …)`, imported from a glide package. `clearAllData` calls `viewModelStore.a()`, and `removeFragment` chains `supportFragmentManager.d()`, `l(fragment)` and `g()`. The intent of each is clear from context: test whether the permission is granted, clear the store, and begin a transaction, remove the fragment and commit it. So I'll write them as `EasyPermissions.hasPermissions`, `viewModelStore.clear()` and `beginTransaction().remove(...).commit()`. That keeps the same steps and the same order.

The second group of problems is about shape, not naming. The activity reads `preferences.token` and `preferences.isRecommendedJobsShown` as properties, and calls `credentials.isLoggedIn()` as a function. It also uses `TheApplication.getInstance()` and `userDataHolder.unacceptedLegals`. The collaborators expose these the other way round: `getToken()`, `isRecommendedJobsShown()`, `getUnacceptedLegals()`, an `isLoggedIn` property and an `instance` property. I'd rather match the existing classes than add compatibility getters or properties to them. Adding aliases would leave two spellings of the same thing across the codebase. SplashActivity, ReserveViewModel, HomeFragment, ProfileRootFragment and BaseGeolocationFragment make the same calls and get the same treatment. Other callers probably exist that I still need to look for.

The observer passed to `scheduleLiveData` and the listeners for hiding and showing the bottom bar are referenced as `HomeActivityScheduleObserver`, `HomeActivityHideListener` and `HomeActivityShowListener`. I'll point these at `ScheduleByIdObserver`, `HideBottomBarAnimatorListener` and `ShowBottomBarAnimatorListener`. Those classes live outside the activity; the observer gets it as a constructor argument, and the listeners get the bottom bar. So the observer probably needs to reach `scheduleViewModel`, `userDataHolder`, `handleState` and `handleSideEffect`. That's why I'm widening those members from private to internal and not moving the classes inside HomeActivity as inner classes. Internal keeps them out of other modules while still letting the helpers in this module call them. I still need to check that the helpers use only these members.

Behaviour has to stay exactly as it is. In onCreate, an empty token or a missing cached user still sends everything to `openLogin(intent)` and returns before the observers are registered. onNewIntent does the same check, with the user tested first and then the token. The cached profile is copied into `userDataHolder` only when `credentials.isLoggedIn` is true, and before navigation is built. The notification permission is requested only when it's not yet granted and `allowPushMessage` is true. The recommended dialog is shown only while `isRecommendedJobsShown()` is false and `isRecommended` is true, and then the flag is set. Elsewhere in the activity the launch on `applicationScope` stays empty, and the Mindbox push click still passes the application instance. I'm not touching the raw resource id in `getString(2131951888)`.

In BaseGeolocationFragment the wrapper around the rationale dialog becomes `onDismiss` from material dialogs. `ButtonData` takes `onClick` instead of `callback`. The permission-library imports move to the `pub.devrel.easypermissions` equivalents. The dismiss callback still has to reach `onDialogGeoPermissionsDismissed()` every time the rationale closes. A positive permission check must still notify the application and store the enabled flag.

For tests, I want to pin down the redirect to login in both onCreate and onNewIntent. That means three cases: empty token with a stored user, non-empty token with no user, and both present. I'd also cover that `removeFragment` leaves the fragment detached from the manager. The notification request should fire only when the permission is missing and push is allowed. The recommended dialog should appear once across two deep links. And `clearAllData` should leave the store without view models, so they are recreated on the next access.